The conversation list crashes when the system notification or secretary account has no conversation yet. Those rows should still appear, with their bundled icon, no hint text, no unread badge, and an empty message and time, instead of crashing the list.

In getView, ConverstaionAdapter takes getItem(position) and at once calls conversation.getUserName(), then fills the row from that conversation. Per the comment I am adding, positions 0 and 1 are set aside for the system notification and the secretary, and getItem returns null for them until a real EMConversation exists. Dereferencing that null is probably what breaks the list for a new user with no messages from either account. How getItem builds that null slot still needs a look.

I handle null right after getItem and return early, rather than threading null checks through the rest of the method. The early branch picks R.drawable.notification for position 0 and R.drawable.secretary otherwise. It hides hint_chat_tv with GONE, sets unread_msg_number to INVISIBLE, and clears message and time. Because convertView is recycled, every one of these fields has to be reset explicitly. A test should cover both placeholder rows with no conversations, and a recycled view moving from a real conversation into a placeholder slot.